The document model has two string fields whose names say the opposite of what they hold. The field called lengthUnit actually carries the calculation error text, such as "Singular Matrix" or "Calculation error: ...", and an empty value means no error. The field called forceUnit actually holds the current working file path. These names mislead anyone reading the calculation, drawing, save and list code, and the code only makes sense through explanatory comments. Both fields should carry names that match their purpose, with no change in behaviour.

In the calculation task, calculate() first clears FrameHelper.document.lengthUnit to an empty string. It later sets that field to "Singular Matrix" when the solver throws, or to "Calculation error: " plus the exception message when formula evaluation or the outer block fails. The canvas view draws the field in red whenever it is non-empty. It also writes its own "Error in calculation" text into the field. None of this has anything to do with units. The other field, forceUnit, is set to the working file path in the save activities' onStop. The canvas reads it to show the project name, and the two list adapters read it to highlight the current entry. The comments exist mostly to explain these misleading names.

I'll rename the fields in FrameModel to calculationError and workingFilePath and update every reader and writer to match. That covers this task, the canvas view, both save activities, both list adapters, and the tests that assert on the error field. Any other references to the old names still need a search before I finish, because a missed one breaks the build. The comments also need updating so they name the new fields. The behaviour stays the same. The empty string still means no error, the singular-matrix path still clears bars and nodes, and formula errors still let the loop continue.

The existing tests should keep pinning the same outcomes under the new name. After a successful calculation calculationError is empty. A hinged, unstable beam gives "Singular Matrix" with calculated false. The load-combination case leaves the field empty.